The injection factories, such as NetworkCoverageLoadingFactory, spell out fj.a_2 and fj.b_2 in full everywhere: in the implements clause, the delegate field, the primary constructor, the a method's return type, and the cast in every typed constructor. The repetition makes these long files hard to scan and buries the one thing each typed constructor really sets, which is the kind number. I want these files to refer to the two types by their short names. Nothing else should change: the same constructor must still produce the same kind, and buildView must still build the same injectors.

NetworkCoverageLoadingFactory implements fj.a_2. It holds a public final fj.b_2 delegate and a mutable int kind. The primary constructor takes an fj.b_2 and an int. Its a(Object) override switches on kind and hands the fragment to buildView. The rest of the class is a long run of typed constructors, each of the form this((fj.b_2) viewModelMapModule, N), where the second parameter's type only picks N. The package prefix appears in every one of them, and the sibling factories in the same package follow the same pattern.

There is nothing wrong with the behaviour. The noise comes from the types never being imported, so each use has to be fully qualified. I plan to add single-type imports for fj.a_2 and fj.b_2 at the top of each factory and then use the short names throughout. I prefer explicit single-type imports over a wildcard import of fj. Only these two types are used, and explicit imports make it obvious which fj names the file depends on. A wildcard could also quietly pull in names that clash with types already in app.presentation.injection.

The casts in the typed constructors have to stay, just in the shorter form. They decide which constructor this(...) resolves to. Without the cast, the (ViewModelMapModule, int) constructor would resolve to itself, which the Javadoc already notes does not compile. The other overloads depend on the same cast to reach the primary constructor. So I am only shortening the cast, not removing it. I am also leaving the Javadoc unchanged: the kind 27 note, the 0 to 26 range, and the warning that a mismatched delegate only shows up as a ClassCastException in buildView all still hold.

The edge case I need to check is a name collision. A single-type import shadows any type of the same simple name in app.presentation.injection. If a compilation unit itself declares a type named a_2 or b_2, the import will not compile. I still need to look through the package for types with those names. I also need to check whether any of these files already has a conflicting import. I am placing the imports directly under the package line, ahead of the existing import block. That ordering is not tidy, but it has no effect on compilation.

Other files need the same edit. ChangeBankAccountConfirmationFactory, ApplicationComponentFactory, ItemSelectionBinder and PelneVelStateFactory use the same fully-qualified pattern in their implements clause and a method, and probably more factories in this package do too. I will apply the edit consistently across all of them so the package reads uniformly. Comments that mention fj.a_2, such as the @Override remark in ApplicationComponentFactory, can stay as they are because they are only text.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin the kind each typed constructor produces in NetworkCoverageLoadingFactory: 0 for the single-argument form, 1 for the int overload, 2 for Object, 3 for ViewStateHolder, 17 for DestinationSortOrder, 27 for AbstractStubEu1, and so on. It should also confirm that the public delegate still holds the module that was passed in. That catches any cast or overload resolution that shifts during the edit. A similar check on a couple of the sibling factories would confirm the same edit there.